The library directory builder can fail with a NullPointerException on a J2EE web project whose runtime nature has no library folder configured. It calls `exists()` and other methods on a folder that isn't there. When a project has no library folder, the builder should quietly skip its work instead of breaking the build.

In `build`, `LibDirBuilder` gets the `IJ2EEWebNature` for the project and bails out only when the nature is null or its library folder does not exist. It then calls `nature.getLibraryFolder()` two more times, once for the full path and once for `members()`. If `getLibraryFolder()` returns null, the `exists()` check itself throws before anything useful happens. That is probably the case when the web content folder or its lib subfolder can't be resolved, but I still need to check which implementations of the nature can return null.

I'll fetch the folder once into an `IContainer` local, with null when the nature is null. I'll return early when that local is null or doesn't exist, and use it for both the path and the members. I could keep calling the getter and add a null check in front, but that repeats the call three times and could in principle see different values each time. The rest of the jar and zip collection stays the same. A test should build a project whose nature reports no library folder and check that the builder returns null without throwing. It should also check that a real lib folder with jar and zip files is still picked up.